The Robolectric test base for our app tests has two gaps. First, an exception thrown on a background thread, such as OkHttp's, an IO dispatcher's or Rx's, or by a task on the main looper, gets lost or only logged, so a test can pass while the app would crash. Any such uncaught throwable should fail the test that caused it. Second, tests click views directly even when a real user could not reach them. Tests need a way to tap a view the way a finger does, so that hidden, zero-sized, covered or off-window views are caught.

Today the base class resets the LiveBus map and points hosts at the shared StubServer before each test. After each test it waits with awaitQuiet. Nothing watches for throwables that escape a thread. When a callback on an OkHttp thread, the IO dispatcher, an Rx scheduler or a posted main-thread task blows up, the test still goes green, which hides exactly the crashes these end-to-end tests are meant to catch. There is also a helper near the bottom that measures, lays out and draws the root view. Apart from that, tests interact with views directly, probably by calling performClick, and that skips hit-testing entirely.

For the first gap, I plan to install a default uncaught exception handler in the @Before method and keep the previous one so I can restore it in @After. The handler only records each throwable, wrapped in an AssertionError that names the thread. Throwing from inside the handler would not reach JUnit, because it runs on the dying thread. The list is static and synchronized because several threads add to it at once. I clear it at the start of each test. In @After, I restore the old handler only after awaitQuiet, so late replies are still watched. Then I throw the first recorded error while holding the list's lock. If more than one is recorded, only the first surfaces. That is acceptable, since the first is usually the cause. A per-thread handler is not an option, because I don't create those threads. The default handler is the one hook that covers all of them.

One edge case: if awaitQuiet itself throws, the handler is never restored. That is tolerable because the next @Before saves and replaces it again. Still, it is worth remembering. Also, Robolectric may rethrow main-looper exceptions on the test thread directly rather than through the handler. In that case they already fail the test, so both paths end in failure.

For tapping, I want to dispatch real MotionEvents through the root view rather than call click methods. Before touching, I idle the main looper and then assert three things: the view isShown, and both its width and its height are positive. Next I call requestRectangleOnScreen so that scrolling parents bring the view into sight, and idle again. After that I compute the view's centre with getLocationInWindow. I assert the centre lies inside the root's bounds, with the lower bound at zero inclusive and the upper bound at the width or height exclusive. Then I send ACTION_DOWN and ACTION_UP 50 ms apart at that point and idle once more. Because the events go through the root view's normal dispatch, an overlapping sibling takes the touch and the intended view gets nothing. That is the behaviour I want tests to see.

The only other changes are the new imports: Rect, SystemClock, MotionEvent, Collections and assertTrue.

A test should pin down several things. A throw on a background thread during a test fails that test with the thread's name in the message. A view covered by another view receives no click when tapped this way. A view with visibility GONE, or one with no size, fails with the matching message. A view below the fold inside a ScrollView is scrolled into sight and then clicked.